Logging calls across the codebase use a confusing mix of level names for the same thing: error-style calls, warn-style calls, and assorted debug, notice and trace variants. Logging should go through one consistent set of level names, so that call sites read uniformly and severities are easier to filter.

In MessageBuilder, the two catch blocks that build a database message call Logger.exception with a tag, a message plus the exception text, and the throwable. Elsewhere the same logger is called under several names for the same levels: Logger.e and Logger.exception for errors, Logger.w and Logger.warning for warnings, Logger.d and Logger.log for debug, and Logger.notice and Logger.trace for info and verbose. I am moving everything onto one naming scheme: error, warn, info, debug and verbose. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites instead.

Here I only switch exception to error. The tag, message and throwable stay as they are, and so do the MessageNotifier.getInstance() call and the errorMessage assignment. I still need to check that Logger.error has an overload that takes a throwable as a third argument, so the stack trace is still logged. The remaining call sites in other classes need the same treatment. A test should confirm that the exception path still logs at error level with the throwable attached.